The trim seek bar on the video edit screen misbehaves in several ways. A dragged thumb stays drawn as selected after the finger lifts. A cancelled gesture leaves the thumb "grabbed", so a later touch anywhere can move it. With the layout's own thumb drawable, the selected drawable is never loaded. Loading a new video while the last one's frames are still being extracted can mix both videos' frames into the strip. The range listener can fire off the main thread. Padding also shrinks the content area twice. Trimming should be predictable.

The seek bar keeps two kinds of touch state. touchState records which thumb a drag began on, and the leftTouched and rightTouched flags record whether a finger is down on a thumb. onDraw picks the highlighted rendering from touchState alone. ACTION_UP clears the two flags but not touchState, so a thumb keeps its selected look after release until something else redraws it differently. ACTION_CANCEL has no case at all. If the parent steals the gesture, the flags stay set, and the next ACTION_MOVE from an unrelated touch still moves the thumb. I will treat CANCEL like UP and invalidate after clearing the flags so the idle rendering shows at once. onDraw will draw the selected state only when touchState and the matching flag agree. That keeps touchState for whatever else reads it.

The thumb drawables are loaded in a way that only works by accident. rightThumb, which is really the selected drawable, is assigned only inside the branch where the editThumb attribute is missing. A layout that supplies its own thumb therefore leaves rightThumb null, and the dragged rendering has nothing to draw. The selected drawable does not depend on the attribute, so I will load it in every case. In onSizeChanged, contentRect subtracts the left and top padding from the right and bottom edges even though those edges are already absolute coordinates. Any padding gets counted twice, and the strip and thumbs lose space on the far side. The right edge should be w minus paddingRight and the bottom h minus paddingBottom.

setVideoPath starts a fresh FrameExtractTask each time and keeps no handle on it. A second call resets the frames while the first task may still be adding to them, so the strip can end up holding both videos' frames or too many. I will keep the running task in a field and cancel it before reset(). Cancelling before reset matters, because resetting first leaves a moment where the old task can add to the newly cleared list. Whether the extraction loop checks isCancelled() often enough, and whether the frames list is touched only from one thread, still needs a look.

The extraction task also calls updateIntervals() when touchState is 0. That call lives in the task's frame loop, which probably runs on the worker thread, so OnIntervalChangeListener can fire off the UI thread, and callers update views from it. The range should be pushed once the task's results reach the UI thread. Where exactly that happens depends on how the task's remaining callbacks are laid out, and I will check that when I move the call.

Adding another guard around the listener would be an easy alternative, but it would hide the threading problem rather than fix it. Likewise, keying onDraw on touchState alone and resetting touchState on UP would change code that may rely on touchState lasting after a drag. Checking the flags in onDraw is the narrower fix.

The tests build the bar directly with the editThumb attribute pointing at the normal trimmer drawable, at 400 by 48 pixels. The first test drags from the left thumb and checks the pixel under it shows the selected colour. It checks that the start time moved, that CANCEL brings back the plain colour, and that a later touch away from both thumbs leaves the start time alone. The second test sets the path twice and lays out after a short wait. It expects eight frames in the strip, the seven it takes to cover the 384 px plus the one extra the loop adds, and expects every listener call to happen on the main looper.